The MessageBox constructor and its static fields have misleading names. The first parameter is called `message` but becomes the title. The third, `titleMessage`, and the fourth, `menuString`, are really the confirm and cancel soft-key labels. They are stored in static fields named `title` and `text`. This makes `keyPressed` and `paint` hard to read, since "title != null" actually gates the star/confirm key. The wanted outcome is names that say what each value is, with behaviour unchanged, so callers and maintainers stop misreading which argument controls which soft key.

Right now the constructor takes `(message, text, titleMessage, menuString)`. It puts `message` into `content.setTitle` and `text` into a text block whose index is held in `i`. It stores `titleMessage` and `menuString` into the statics `title` and `text`. Those two statics then decide whether star confirms and hash cancels in `keyPressed`, and `paint` hands them to `keys.drawSoftKeys`. So the field named `title` is not a title at all; it is the confirm label. The `text` parameter also shadows the static `text`, which is why the constructor has to write `MessageBox.text = menuString`.

I'll rename the parameters to `title, text, confirmLabel, cancelLabel`, the statics to `confirmLabel` and `cancelLabel`, and `i` to `textItem`. Because the new parameters share names with the statics, I'll qualify both assignments as `MessageBox.confirmLabel` and `MessageBox.cancelLabel`, so the parameter doesn't silently assign to itself. I'll also update the comment in `keyPressed` to say confirm and cancel labels.

The static labels stay static. The existing comment already warns that the last constructed box sets them for all boxes, and that a null label disables that key. Making them per-instance would change behaviour, so I'm keeping this a pure rename. Parameter order and types don't change, so callers need no edits. A test should check that star sets `okPressed` true only with a non-null confirm label, and that hash dismisses with `okPressed` false only with a non-null cancel label.